Deleting a preset leaves its thumbnails out of step: images of the presets after the deleted one keep their old file numbers, so each later preset shows its neighbour's picture. The delete button's update signal sometimes fails to fire, because its new value can equal the old one. A dialog that fails to show stays marked as open, so it cannot be asked for again. Thumbnail saves that fail part-way leave the output stream open. Thumbnails should follow their presets, listeners should see every deletion, and these failures should recover cleanly.

In the delete path I flip PRESET_SPINNER_RELOAD, move PRESET_SETTINGS back by one, and then set PRESET_DELETE_BUTTON_UPDATE to the negation of PRESET_SPINNER_RELOAD, which was just toggled. So the delete flag's value depends on the reload flag, not on its own previous value. Whenever the two happen to line up, the new value equals the stored one, no change is seen, and the delete button's listener does nothing. The fix is to toggle the flag from its own stored value, the way the reload flag is handled. Then every deletion registers as a change.

The same method deletes "preset" + presetIndex + ".png" and stops there. The comment admits that later thumbnails keep their old names. The preset list shifts down, though, so from the deleted index onward each preset now points at the next one's image. After the delete I walk i from presetIndex up to presetCount and rename preset(i+1) onto preset(i). Going upward is right, because each target slot has just been freed by the delete or by the previous rename. renameTo on a file that does not exist just returns false, so a missing thumbnail in the middle or past the end is harmless. I should still check whether presetCount is the count before or after removal. An extra step at the top only tries a file that probably isn't there. The test saves three presets with red, green and blue thumbnails and deletes the middle one. It then checks that preset14.png is blue at a pixel and that preset15.png no longer exists.

In the dialog code, alertDialog.show() sits in a try with an empty catch. If it throws, dialogStarted stays true and the guard blocks any later attempt. Resetting dialogStarted to false in the catch lets the user try again. I keep swallowing the exception there, as before.

In both thumbnail writers, out.close() comes after compress. When the bitmap is null, compress throws, the catch swallows or prints the error, and the stream is never closed. Switching to try-with-resources closes the stream on every path, and the existing catches stay as they are. This does not make a null bitmap write an image; it only stops the leak. The comments about a null bitmap stay accurate. I will not claim that no file appears, since openFileOutput may already create an empty one. I will check that separately.